In the learning list screen, switching tabs or refreshing quickly can show the wrong courses. Responses from earlier course-list requests can arrive after newer ones and overwrite the list. Only the results of the most recent request should be applied, so the displayed courses match the current selection.

The course list is loaded by an asynchronous GET to /api/ke/course/list through NetManager. Its onSuccess handler parses the body and applies it whenever it arrives, with no check on whether a newer request has started since. If the user changes module or pulls to refresh while an older request is still in flight, the stale response can land last and replace the list. It probably also confuses the page and noMore state.

Cancelling the earlier HTTP call would depend on whatever NetManager supports, which still needs a look. A simpler guard is a per-activity counter, courseRequestSeq. Each request increments it and captures the value in a final local, and onSuccess returns early unless the captured value still equals the counter. Everything runs on the main thread, so a plain int is probably enough. Only onSuccess needs the guard. A test should fire two requests, complete the first after the second, and check that only the second's data is shown.